Starting an activity from an intent, and cutting the network for the app, are each written twice. The Start runner spells both out inline, and the abstract test base class keeps its own copies. The two copies can drift apart, so the runner and the tests may end up behaving differently. There should be one definition of each that the runner and every test use.

Start's main loop builds activities inline. It calls Robolectric.buildActivity on Class.forName of the intent's component class, narrowed with asSubclass(Activity.class), then setup().get(). When the offline flag is set, it also fetches the ConnectivityManager and sets the shadow's active network info to null. AppTest keeps its own static offline() and a generic start(Intent), which does the same Class.forName and cast with a suppressed unchecked warning. I move those two helpers into Start as package-level statics and have main call them. AppTest and the individual tests then pull in Start.start and Start.offline by static import, the same way they already import settle. That matches an existing pattern and keeps the runner as the single owner of "how we drive Android".

The generic start keeps the unchecked cast instead of asSubclass, so callers can get a typed activity back. In main the result is only held as Activity, so nothing changes there. The offline helper goes through RuntimeEnvironment.getApplication() instead of main's local app, which should be the same object. AppTest loses its now-unused ConnectivityManager, Context and Robolectric imports. The test classes that called the inherited helpers need explicit static imports, and I still need to check each one compiles. The existing tests that go offline and launch activities are the real check that nothing changed.